Opening the profile of a user the server doesn't know crashes the app. The profile screen assumes the user is always loaded whenever the feed reaches success, error or empty, so a missing user takes the whole screen down instead of showing anything useful. In that case the screen should show the usual load failure with its retry option and simply leave out the profile header. Mistyped or deleted usernames should fail gracefully rather than crash.

Right now `showContent` takes a nullable `UserModel?` but forces it with `!!` in every branch except loading. `Success` goes to `showUserList`, which takes a non-null `UserModel`. The error and empty branches call `showDetails(user!!, viewModel)` directly. For an unknown user the feed probably ends up in the error state while the user is still null, and the `!!` throws before the failure message and retry are ever drawn. The comment above the `when` even spells out this hazard.

I don't want to block the state branches until a user exists. That would hide the failure entirely, and the failure is exactly what someone should see for a nonexistent profile. It's better to treat the header as optional. In each branch I wrap the header call as `user?.let { showDetails(it, viewModel) }` and keep the status message or grid rendering as it is. `showUserList` then has to accept `UserModel?` and do the same inside its `Column`, above the staggered grid. Loading never touched the user, so it doesn't change. I'll rewrite the comment to describe the new behaviour: a null user leaves out the header. I'll keep the note that the `Success` cast is unchecked.

A success state with a null user is odd, but it's handled the same way: the list shows without a header. For the test, I'll open the profile of a name the server doesn't have, such as "nobody". It should wait until both "Load failed" and "Retry" appear among the screen's texts, which proves the screen renders the error branch instead of crashing.